When a call rings and I swipe to answer but refuse the microphone permission, I can't try again: the answer button doesn't come back. Refusing once shouldn't lose the call. The button should reappear so a second swipe, with the permission granted, still connects.

The incoming-call test currently covers only the happy path. The user swipes "fab" up, allows the permission, and the call reaches the "Connected" toast and is logged against CA1. What happens after a refusal is never tested. Probably the swipe hides or animates the fab away as soon as the answer starts. On a denial nothing puts it back, so the call keeps ringing with no way to answer it. The fix belongs in the ringing screen's permission result handling: on a refusal it should restore the fab rather than end or abandon the call. I'd rather do that than auto-prompt again, because the user chose to refuse and should stay in control.

The new test in the messaging service test class follows the existing flow. It logs in, waits for the calendar, invites a "call" and rings. It then swipes with allow set to false and waits until the fab in the top activity is View.VISIBLE again. Finally it swipes once more with allow set to true and expects the "Connected" toast. This pins down two things: after one denial the button is usable again, and the call is still live and answerable. View needs importing for the visibility check.